The account-linking and password-saving result and request classes in the sign-in package are written against opaque names: a_2 and its nested annotations, w_2, y_2, and bare annotation and parcel packages. Nobody can tell what @a_2.c_2 or w_2.b means without tracing them, and the imports do not line up with the standard AndroidX annotations and Play services safe-parcel types that the rest of the codebase expects. Rewrite these classes to use the readable, standard names throughout. Parcel layout, equality, hashing and null handling must behave exactly as they do now.

SaveAccountLinkingTokenResult holds one nullable PendingIntent under field id 1. It is annotated with a_2.a_3 naming the SaveAccountLinkingTokenResultCreator, uses a_2.c_2 on the field, a_2.b_2 on the constructor and a_2.e_2 on the parameter, and extends ParcelableBase. equals goes through w_2.b and hashCode through w_2.c. writeToParcel uses ParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. Judging from use, these map onto SafeParcelable.Class, Field, Constructor and Param, onto Objects.equal and Objects.hashCode, onto SafeParcelWriter, and onto AbstractSafeParcelable. The NonNull and Nullable annotations come from a bare annotation package rather than androidx.annotation.

The goal is readability and consistency, not new behaviour. I'll replace each name with its standard counterpart and leave the logic alone. I won't add a null check here, even though SavePasswordResult has one. Its constructor passes the intent through y_2.k, which becomes Preconditions.checkNotNull. This class's documented contract is that the intent may be null and callers check hasPendingIntent. Wrapping it in a precondition would change behaviour, so the field stays Nullable and is assigned directly. The creator string, the getter name "getPendingIntent" and id 1 must stay exactly as they are. The generated creator probably relies on them, and the write path uses id 1 as well.

The same rename has to happen in sibling classes: SavePasswordResult, SavePasswordRequest and SignInCredential. Comments that name the old symbols need updating too, for example the note that the field id must stay in step with the c_2 and e_2 ids, and the y_2.k references, so they don't point at names that no longer exist. The creator classes, and anything else that imports a_2, w_2, y_2, ParcelWriter or ParcelableBase, still need a look. If the old types are removed, every remaining reference has to move over, or the build breaks.

A test should parcel a SaveAccountLinkingTokenResult with a PendingIntent and one with null, read each back through CREATOR, and check that the results are equal to the originals with matching hash codes. It should also confirm that hasPendingIntent reports false for the null case. For SavePasswordResult, constructing with null should still throw, which keeps the contrast between the two classes intact.